In the routine preset picker, only the small checkbox selects a preset. Tapping the preset's name does nothing, which is awkward on a phone and makes the list hard to drive by its visible text. Tapping anywhere on a preset row should toggle it, and rows for presets that are already added, or shown while saving, should stay inert. The instrumented test for this screen is also too loose: it accepts either zero or 365 day plans, so it never checks that a fixed preset's minutes really reach every plan. It should check that.

Right now each row in `PresetDialog`'s `LazyColumn` is a plain `Row` holding a `Checkbox` and a `Text`. Only the checkbox's `onCheckedChange` adds the title to `selectedNames` or removes it, so the label is dead to touch. The instrumented test gets around this by grabbing the first toggleable node in the dialog. Whatever preset happens to come first is the one it adds, and the test has no say in that. That is why the plan assertion is conditional: 0 plans if the stored routine `isVariable`, otherwise 365. The check passes either way, so it proves little.

For the dialog I want one toggle lambda that flips membership of `preset.title` in `selectedNames`. The row gets `Modifier.clickable` with the same `enabled = !added && !busy` condition the checkbox already uses, and both the row and the checkbox call that lambda. Sharing one lambda keeps the two entry points from drifting apart. Because the lambda flips the set instead of trusting the checkbox's boolean, a tap on the checkbox and a tap on the row behave the same. I could use `Modifier.toggleable` on the row and drop the checkbox's own handler, but the change I want is small and keeps the checkbox working as it does now.

With a clickable row, the test can pick a preset on purpose. I read the preset list, cast the entries to `RoutineTemplate`, and take the first one that is not `isVariable`. That preset may sit below the visible part of the list, so I scroll the lazy list to its index through the node that has a scroll-to-index action. Then I click the node with the text `"${fixed.icon} ${fixed.title}"`, which must match the row's `Text` exactly. After the picker closes, I can check that the single routine's title equals the fixed preset's title. The plan list should have exactly 365 entries, and every plan's `targetMinutes` should equal `defaultMinutes`. That pins the behaviour the old conditional let slip. One risk is that the lazy list's index must line up with the order of the presets list. It probably does, since `items(presets)` renders them in order, but this is worth a look if the dialog ever filters or sorts.

Every write to the database also queues a sync through WorkManager. Under instrumentation, WorkManager may not be set up the way the test needs, so `startIntent` should clear any existing delegate and initialize WorkManager with a single-thread task executor before the activity launches. Probably that is also what makes the plan count stable enough to read directly, without the earlier `waitUntil` polling.

Also, `subjectDao` appears to expose `getSubjects` rather than `getAllSubjects` now, so the delete test has to call the new name. I still need to confirm that against the DAO. In the toggle test, after clicking the routine's active switch, I add `waitForIdle` before polling the database. That lets Compose settle the click before the `isActive` check runs.

The test should prove several things. The picker adds a fixed preset when its row is tapped. The stored routine keeps that preset's title. All 365 plans carry its default minutes. Turning the first toggleable off still marks the routine inactive. Because the row uses the same enabled condition as the checkbox, rows for presets that are already added stay inert, and the test never relies on them.